The one-button message dialog is put together on its own, apart from the two-button confirm dialog. So it can drift from the other dialogs in look and behaviour. It should be built the same way, and it should still show only a single button.

Right now createMessageDialog builds its own AlertDialog.Builder. It sets the title and message, puts buttonText and listener on the positive button, makes it cancelable, and returns the created dialog. createConfirmDialog covers the same ground with more options, so any setup it does differently, such as icon or cancel handling, is missing from the message dialog. I'd rather have one path. I'll delegate to createConfirmDialog, passing buttonText and listener as the positive pair, null for the negative text and listener, and NO_ICON.

This works only if createConfirmDialog hands a null negative text straight to the builder. AlertDialog leaves out a button whose text is null. I still need to check that createConfirmDialog doesn't fill in a default label or wrap the text in a way that brings the button back. I also need to check that it stays cancelable as before. A test should show exactly one visible button with the given text, that tapping it calls the listener, and that no icon appears.